DeviceInfoUtils looks up permissions and system services with hard-coded string literals such as "android.permission.READ_PHONE_STATE", "phone" and "wifi". These strings are easy to mistype, the compiler and lint cannot check them, and readers have to know what they stand for. Please make these lookups use the platform's named constants. Behavior must not change: the methods still return an empty string, never null.

Today getDeviceId, getSubscriberId and getMacAddress each guard their call with hasPermission, passing a raw permission string. They then call getSystemService with the literal names "phone" or "wifi" and cast the result to TelephonyManager or WifiManager. The values are correct, but nothing checks them. A typo would make the service lookup return null, and the cast-and-call would then crash. A misspelled permission would make hasPermission quietly fail. The Android framework defines these exact values as Manifest.permission.READ_PHONE_STATE, Manifest.permission.ACCESS_WIFI_STATE, Context.TELEPHONY_SERVICE and Context.WIFI_SERVICE. Using those constants gives compile-time checking and lets lint connect the permission checks to the protected calls.

I could instead add private static constants inside this class. That would still repeat the raw strings, so referencing the framework constants directly is better. Context is already imported, so only android.Manifest needs a new import. The constants' values match the literals, so behavior stays the same. That includes the null-to-empty-string handling and getMacAddress still going through getApplicationContext(). hasPermission keeps its String parameter and probably needs no change, but I'll check it. A test should confirm that each method still returns "" when its permission is denied and that null values from the managers still come back as "".